The robot-apply test stops once the result screen says the application was submitted. It never checks that the create request carries the uploaded screenshots' own links, or that the new group then shows up in the robot list. That leaves the full user journey unverified.

Today the test fills in the apply form and decodes the body sent to /gw/robot/apply/create. It checks only that the body holds "张三" and "123456", then expects RobotResultActivity with "申请已提交，3个工作日内审核". It does not check that the screenshots the user uploaded are referenced by the links the stub server returned. A form that sent placeholder or missing image URLs would still pass. It also never shows that the applied group appears afterwards, so the stub's create and list endpoints could drift apart unnoticed.

I'll assert that the body contains server.url() + "/stub/files/", with the body as the failure message so a mismatch is readable. Then I'll open RobotListActivity the way the robot function does, with a plain Intent, and wait until its texts include "张三的群". That probably relies on the stub recording the created group and serving it from the list endpoint, which still needs a look. Sibling tests get similar after-action checks.